The staff-start hub tests cover the feed and coordinate lists, but several hub behaviours have no coverage. Nothing checks that the favourite tabs list what the server has as the account's favourites, that the empty followed-staff tab offers a way to the staff tab, that the feed loads another page when the user reaches its end, or that searching staff by gender filters the hub's results. We want tests that drive these flows the way a user would, so a regression in any of them fails the suite instead of reaching users.

Today the hub tests reach the hub with toHub, switch tabs through selectTab, and read what is on screen with shown, which looks inside the ViewPager2's current page by asking its inner RecyclerView for the view holder at currentItem. selectTab only selects the TabLayout tab and settles. The tab starts a smooth page scroll, and under Robolectric that scroll probably does not always finish. When it stops partway, currentItem and the page that is actually laid out can disagree, so any new test that switches to a later tab and reads its page could be flaky. My fix is to follow the tab selection with setCurrentItem(index, false) and settle again. That jumps straight to the page and leaves the state fixed. I would rather do that than fake the animation clock, which is more fragile and would lean on Robolectric internals.

Some of the flows need taps on things that have no id I can use: a row labelled "メンズ" in the gender picker, and the "スタッフを探す" button in the empty state. So I am adding a clickText helper. It walks the visible TextViews of the window, finds the first one whose text matches, and climbs up through its parents until it reaches a view that has a click listener. Then it performs the click, settles, and returns AppDriver.follow, so the caller gets whatever screen the tap opened. The texts walker skips views that are not shown, so hidden tabs and pages cannot match by accident. For the gender test I also need every text on the hub's current page, not the views with one id. Rather than add a second page-lookup function, I let shown take an empty name to mean the page itself. It returns listOfNotNull(page), which is empty when no pager is on screen.

The favourites test adds id 2 to the account's favorite_coordinates on the fake server before it opens the tab. That way the tab's contents come from the server and not from local state. It then checks that tab 2 lists only the coordinate with count "32". The same account has no followed staff, so tab 3 should show "フォロー中のスタッフはいません". Tapping "スタッフを探す" should select tab 4. I check this through TabLayout.selectedTabPosition, which is what the user sees.

For paging, I append 25 copies of the last seeded coordinate to the fake server's staff_start coordinates, each with a new id and a published_at date. That gives the feed more than one page. I read the first itemCount, scroll to the last position, settle, and expect the count to grow by exactly 10. That pins the page size as well as the trigger. The extra items are removed in a finally block, because the server state is shared and later tests count rows.

The gender test goes from the hub's filterStatus to the search screen, then into layoutGender, picks "メンズ" and confirms. It steps back with backTo at each level, because these screens finish and Android would resume the one before. Then it applies the search. Afterwards the hub page should contain "田中 健太" and not "佐藤 美咲". The assertion message prints the names found, so a failure is easy to read.

Separately, a web-tab test file is coming with this work. It is independent, so nothing else in this file has to change. The existing tests keep using selectTab, and the extra non-animated setCurrentItem should only make them steadier.